When a TTS session started through `Tts.encode` fails, the returned audio channel never closes. This happens on a failed connection or an error frame from the server. Anyone reading the MP3 stream then waits forever. The stream should end whenever the session ends, however it ends, so readers can finish.

Right now `Tts.encode` builds a `TtsSocketClient`, calls `connect()`, and hands back its `audioChannel`. Nothing ties the channel's lifetime to the session. If the connection fails or the server sends an error frame, the session stops but the channel stays open. A consumer such as `AudioPlayer.speak` then hangs reading. My guess is the client only closes the channel on a clean finish, though I still need to check that inside `TtsSocketClient`.

The session runs as the client's `job`. The simplest general fix is to register `invokeOnCompletion` on that job and close `audioChannel` there. That covers normal completion, failure and cancellation in one spot, instead of adding a close to every error branch in the client. `job` is nullable, so if `connect()` never sets it, the channel still won't close. I need to confirm `connect()` always assigns it. Closing an already-closed channel should be harmless. I'll also update the KDoc. A test should feed a failed connection or an error frame and assert the channel reaches closed-for-read.